Cleaning risks can crash with a ConcurrentModificationException. The background cleanup walks the shared selectedNames list while the user can still change the selection, and saving the scan result reads the same list unguarded. Cleanup and saving should both work from a consistent view of the selection.

Right now cleanRisk assigns selectedNames straight to localList, so the coroutine launched on GlobalScope iterates the live synchronized list. Anything that adds or removes a selection meanwhile can throw a ConcurrentModificationException. The existing comment already admits this. A synchronized list only guards single calls. Iteration still needs the caller to hold the list's own monitor. Later in the file, selectedNames.mapTo(checkResultList) iterates the list the same way without the lock, before the result is saved for loadCachedRisks.

I take a snapshot with toList() inside synchronized(selectedNames) before launching. I hold the lock only for the copy, not across the whole slow cleanup, which would block the UI from changing the selection. The cost is that changes made after the start are not seen by that run, which seems acceptable. I wrap the mapTo call in the same lock. The stale comment needs rewording. A test should change selectedNames during cleanRisk and confirm there is no exception and that totalSize matches the snapshot.